The entity-design test creates its sample entity T91 with type "Relation", but it actually checks an ordinary entity: rename, a "TST" sequence prefix, and a master table with tst_id and tst_name columns. It should declare the entity as a "General" type. Then it covers the plain design path and does not depend on whatever relation entities are meant to do differently.

Today designsEntityTableAndField passes "ent_type" = "Relation" in three places. It is in the data for createEntity and modifyEntity, and in the Data t handed to createTable along with tab_id "tst_master" and tab_type "1". The test then checks that the name became "Renamed", that a sequence with seq_prefix "TST" exists, and that selecting tst_id and tst_name from tst_master gives no error. None of these checks is about a relation. A relation entity probably joins other entities and may get its own table, key or sequence handling, so tying this test to that type is misleading. It may also break as relation handling changes elsewhere in the project. That handling still needs a look.

I want to keep the test's purpose and swap the type rather than add relation-specific assertions here. Relation behaviour deserves its own test if it needs one. The type must change in all three payloads together, because createTable receives ent_type again. A mismatch between the entity record and the table call could send the table down a different path. All the existing assertions stay as they are: the rename, the upper-cased sequence prefix, and the queryable tst_id/tst_name columns of tst_master. They pin down the General path.